In the fixture list, an upcoming match shows no reminder button, so users cannot set a calendar reminder for a match that has not started yet. Upcoming matches should offer "Recordar", or "Olvidar" when the match is already saved to the calendar, so fans can be reminded before kickoff.

In this branch of FixtureAdapter's row binding, the city image is shown and the VOD, live and reminder buttons are all hidden, so the reminder never appears even for future matches. I want to show button_recordar only when partido.getActualDate().isAfterNow(), and hide it otherwise. Rows are recycled, so the else branch must hide it explicitly; otherwise a past match could inherit a visible button. The label has to reflect the calendar's current state, so I re-read it with CalendarUtils.isProgramAlreadySaved on every bind rather than trusting a cached flag. I store the result with setAlreadySaved, because the click handler probably reads isAlreadySaved to decide whether to add or remove the event.

A test should load the upcoming-matches fragment, build the row at position 1, and assert that button_recordar is VISIBLE with the text "Recordar" when nothing is saved. Tapping the row should still show the error_partido_proximo toast and start no activity. I still need to confirm that the click listener actually uses the stored flag.